The group name input form, opened to add a group (action 41) or rename one (action 42), does nothing on its Done and Cancel commands. Cancel should go back to the main list. Done should add a new group with the typed name, or rename the chosen group, so users can manage their groups.

In MainScreen's command handling, commands are told apart by comparing against specific commands and through MainController.findCommandCode. Nothing catches doneCommand or cancelCommand from the input form, so pressing them leaves the user on the form and nothing is sent. My fix is to check for those two commands directly, before the findCommandCode branch. Either command first calls ImageBank.showMain. Only Done then builds an Account and passes it to Applier.sendShown inside a SendTask. I check identity here, not a command code, because the form's own commands are the only ones that match. It also keeps them from being handled by the list logic.

For a rename (state 42), the id is itemIndexes at MainController.getSelectedIndex(), and the mode is 1. For an add, the new id is one above the highest existing group id, with a floor of 1. This keeps it free even when ids have gaps. The mode is 0. itemIndexes is null until a list has been built, so state 42 has to mean that the list was built. That still needs a look. Tests should check the new id with no groups and with gaps, the rename target id, and that Cancel sends nothing.